Update dates from the content server are sent in UTC, but the app parses them in the device's local time zone. As a result, the times shown for app versions and showcase items are off by the user's UTC offset. Every place that reads server dates should treat them as UTC. Separately, loading a cached showcase item from disk can leave its file open when reading fails, and that should stop.

In VitrineItem, CONTENTFUL_SDF is a static SimpleDateFormat. Its time zone is never set, so it parses in the JVM default zone. The server writes these timestamps in UTC, so on any device outside UTC each parsed Date is shifted by the local offset. This class owns its formatter, so I can set the UTC zone once in the existing static initializer, next to NUMBER_FORMAT's setup. RemoteAppData and WidgetToolsFromJson are different. They parse with App.LAST_UPDATE_DATE_FORMAT, which probably also formats dates for display, so changing its zone globally could shift what users see. I clone it there and set UTC only on the copy. A test should parse a known server string and check the exact epoch millis under a non-UTC default zone.

load() opens a FileInputStream and then builds an ObjectInputStream on it. If the constructor or readObject throws, the only close() call is skipped and the file descriptor leaks. I'm wrapping the reading in try/finally so fis always closes. Closing it twice on the success path does no harm.